Both media scan paths currently fill each result item's createdTime with the same date as modifiedTime, so the field adds nothing. createdTime should instead carry the item's byte size, matching what the code reading it expects for both kinds of scanned media.

In both branches of MediaScanTask that build a scanResultItem, createdTime is set from date, the same value that goes into modifiedTime. The two fields are therefore always identical. The requested behaviour is for createdTime to hold size, the value already stored in sizeBytes. I am changing only that one assignment in each branch and leaving path, sizeBytes, modifiedTime, duration, width, height and fileCount as they are. Both branches have to change together, or the two media kinds would disagree.

The field name will no longer describe its contents, so every reader of createdTime still needs a look. Anything that formats it as a date or compares it with modifiedTime would now get a byte count. I also need to confirm that size and createdTime have compatible numeric types, so the value is not silently narrowed. A test should scan one item from each branch and check that createdTime equals sizeBytes and that modifiedTime still equals the scanned date.